When I tap the firmware update check on the device configuration screen and then cancel the checking dialog before the thermostat answers, the app keeps going anyway. A moment later it may still pop up an update offer or another dialog I no longer want. Cancelling should end the check cleanly, so nothing about that check appears afterwards, whether the device replies late or never replies.

The update button on the configuration screen probably opens a checking dialog, asks the thermostat for its firmware state, and then reacts when a reply comes or when waiting runs out. It may show the "update device" fragment, a hint, or another dialog. My reading is that cancelling the checking dialog closes it without marking the check as abandoned. Any pending timeout or late reply callback then still fires and puts something on screen. The handling needs to learn that the user backed out. I would hook the dialog's cancel path so that it drops the pending wait and makes any later reply or timeout for this check do nothing. I prefer that to only dismissing the dialog, because a dismiss leaves the queued callbacks alive. Whether the thermostat layer lets me unregister the listener, or whether I need a guard flag, still needs a look.

The worst case is a device that goes out of range just as the check starts, because no reply ever arrives and only the timeout path runs. The test should reproduce that. It puts the standin thermostat out of range, clicks the update button, takes the latest dialog and cancels it, then advances the main looper by four seconds. It then asserts two things: no fragment is tagged "update device", and the latest dialog is still the cancelled one, so no new dialog appeared.